The duplicate-velocity check on a key wrongly reports "Duplicate velocity" when several samples share a velocity layer as different round-robin variations, and when the same file is listed more than once. It should warn only when two different files claim the same velocity layer and round-robin slot.

Right now, for each duplicated key, the loop keeps a list of velocity indices already seen. Any second entry with the same velocityindex triggers the "Duplicate velocity" warning and returns true. That ignores entry.rand, so a key with several round-robin samples at one velocity layer is flagged as broken even though it is a valid setup. It also flags a file that simply appears twice. The real conflict is two different files occupying the same velocity and round-robin slot.

So I key a HashMap on velocityindex joined with rand and store entry.name as the value. The put returns the previous name, and I warn only if that name is non-null and differs from the current one. A set of combined keys would miss the "same file repeated" case, which is why I keep the name. The put happens before the unset-velocity check, but that check still returns first when velocityindex is -1, so behaviour for an unset velocity stays the same. Tests should pin down three things: distinct rand values at one velocity pass, a repeated identical file passes, and two different names with the same velocity and rand still warn.